Across the Swing panels, including this archive panel, font styles are set with bare integers such as 0, 1 and 2 in the Font constructor. A reader has to remember what each number means to know whether a label is plain, bold or italic. That makes the selection highlighting in the archive panel, which switches two labels between bold and italic, hard to check or change safely. The style arguments should say plain, bold or italic outright. What appears on screen must stay exactly the same: the same font family, sizes, colours, borders and highlight behaviour.

In the panel's initialisation, every label font is built as a "Dialog" font with a bare integer style. jLabel11 and jLabel12 use style 1 at size 14. jLabel1, jLabel2 and jLabel6 use style 1 at size 12. Later in the same method, jLabel6 is reset to style 2 at size 13 and given a red bottom MatteBorder, so it starts out marked as the active choice. The colorSelection method has three cases that swap jLabel6 and jLabel2 between style 2 with a one-pixel red underline and style 1 with no underline. Case 3 puts both back to style 1.

Nothing is broken at runtime. The literals 0, 1 and 2 line up with java.awt.Font's PLAIN, BOLD and ITALIC values. The trouble is readability. In colorSelection the only sign of which label is "selected" is a 1 versus a 2 buried in the constructor call, next to a border whose width also goes between 0 and 1. Those two kinds of numbers are easy to confuse. Someone editing the highlight logic could mix up the style argument and the border argument without noticing.

I'll swap each style literal for its named constant: Font.BOLD where 1 is used, and Font.ITALIC where 2 is used. This file already builds fonts with the short name Font, so the constants can be used directly. Other panels being cleaned up at the same time, such as noviPanel, write out java.awt.Font, so there the constants are qualified to match. I'm not pulling the repeated font-and-border pairs in colorSelection into a helper or adding font fields. That would be a refactor of the selection logic and out of scope. The goal here is only that the style argument reads clearly at each call site, and a one-for-one replacement keeps the review trivial.

Edge cases are few, but I have to be exact about the mapping. Each 1 becomes BOLD and each 2 becomes ITALIC. No call needs BOLD|ITALIC (3). In this file 0 doesn't appear, but the related panels use it, and there it becomes PLAIN. The family name "Dialog", the point sizes 12, 13 and 14, the colours, the MatteBorder arguments and the case structure all stay the same. The numeric border arguments, such as MatteBorder(0,0,1,0, …), are pixel widths rather than style flags, so they are left as they are.

The same literal-style pattern appears in XMLPanel, kataloskeTemePanel and noviPanel, and probably in more panels. To keep things consistent, those get the same one-for-one replacement. XMLPanel's colorSelection also toggles a third label, jLabel3, and its mapping has to be done just as carefully. After this, I still need to search the project for remaining Font constructors with numeric styles, and for deriveFont calls with numeric styles too.

Since the constants equal the old literals, nothing observable should change, and a test should confirm that. After the panel initialises, jLabel6's font should be italic at size 13 and jLabel2's should be bold. After colorSelection(2), jLabel2 should be italic and jLabel6 bold. After colorSelection(3), both should be bold at size 13. Checking getFont().getStyle() and getSize() against Font.BOLD and Font.ITALIC fixes the behaviour in place for any later rework of the highlighting.